Several test classes each reset the app's double-tap guard by hand, in slightly different ways, so the first taps of a test are not rejected as too fast after an earlier test's taps. The copies are easy to forget in new test classes. Every test should start with a fresh tap guard without each class having to remember to do it.

Today ShoppingTest calls its own resetTapGuard in both setUp and tearDown. It uses ReflectionHelpers to set OnClickUtil's static lastClickTime to Long.MIN_VALUE / 2. BrowseTest and RedBagTest do the same in setUp through a java.lang.reflect.Field. The cause is the same in all three: the guard keeps the last tap time in a static field that survives between tests, while the Robolectric clock starts again for each test. A test's first tap can therefore look too soon after the previous test's last tap. Keeping three copies, and adding a fourth for every new class, is fragile. Every one of these classes already calls MallTestSupport.startServer in setUp, and AppStartTest now does too, so that shared entry point is the natural place for a single reset. I still need to confirm it actually does the reset before I drop the per-class copies.

The value should stay Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, so that subtracting it from the current time cannot overflow. The reset in ShoppingTest's tearDown is redundant once every setUp resets the guard, so it can go. The now-unused imports go with it: OnClickUtil, ReflectionHelpers and Field. A test should show that a class running after another that tapped still has its first tap take effect.